The sign-out confirmation and other alert dialogs in the app do not work yet. The replayable call the screens use to show an alert dialog has nothing behind it that actually draws one. It should show a Material 3 alert dialog with the title, body text and confirm button it is given, and use the standard look for anything left out. Pressing back should ask the caller to dismiss it. Without this, users cannot confirm or back out of actions that ask first.

SurfaceLayoutFunction holds every argument of one SurfaceLayout.render call so the call can be replayed later with a composer and a changed value. Nothing stands behind that name yet. It also asks for the restarted call's changed flags through Utils.changedFlags, which does not exist either; ComposeUtils.updateChangedFlags is what it should forward to. So I am adding a SurfaceLayout object whose render wraps Material 3's AlertDialog, with the arguments in the served order.

The types are the awkward part. The colours arrive packed in longs. A defaulted colour has to mean Color.Unspecified's packing, so I unpack each one and use takeOrElse to fall back to the AlertDialogDefaults colour. The elevation comes in as a plain float in dp. DialogProperties is a final class, so I hold it in a small LayoutInsets class. A null modifier, shape or properties should fall back to Modifier, AlertDialogDefaults.shape and a fresh DialogProperties. Dismissal goes through the Closeable2 callback. The replay class also needs kotlin.Unit imported.

The test should run the dialog as its restart lambda would. It gives a title, a text and a confirm button, leaves the rest defaulted with a default mask, and feeds them through the text lambda. It then checks that the rendered texts come out in the order Sign out?, Really?, OK. Next it presses back on the latest dialog through Robolectric and checks that the dismiss callback ran exactly once. The counter is static, so this test should be the only one that touches it. The UI dispatcher is reset first and the activity is closed afterwards, as the other tests here do.